The company bank list on the pay screens is broken. Each row shows the card-number and account-holder templates instead of the account's own number and holder name. The sending button never passes on the phone number the user has just typed, so the captcha screen cannot open with it. The web pay page also needs its timing covered. It should open the payment-success screen only once. If the page has not finished loading within 10 seconds it should show "网络不给力" and close, but a page the user has already left must not do this.

Right now BankListAdapter takes a list of CompanyBank.Bank, not the inner CompanyBank.Bank.Banks entries that carry the account fields. In getView it loads the bankcode and bankusername strings and hands them straight to Html.fromHtml, so their placeholders stay as they are. In what I can see of the row binding, nothing fills the bank name or address. setBottunListening takes phone_num as a String that is fixed when the row is bound. The check for an 11-character number therefore runs against whatever was there at bind time, not what the user types later.

The fix in the adapter is to store CompanyBank.Bank.Banks and bind each row from banks.get(position). That covers the icon through bitmapUtils, the bank name, the deposit bank, and the two templates with "CODE" and "USENAME" swapped for getBank_num and getUser_name using StringUtils.replace. I could format the resource with String.format instead, but the templates hold literal tokens, so a plain replace matches them without touching the resources. For the phone, the listener should receive the EditText itself and read getText().toString().trim() inside onClick. Reading it at click time is what lets the typed value reach BankListCaptcharActivity. Trimming means stray spaces do not make an 11-digit number fail the length check. Whoever builds this adapter has to pass the inner Banks list now, and those callers still need a look.

For the pay page I am mostly writing tests around behaviour whose code lives elsewhere and still needs checking. The existing success test gains an assertion that no second activity is started after PaySucceedActivity. The page both starts and finishes, and the test comment says the success screen must still open only once. A new helper builds a WebActivity with the pay URL and order number, then fires onPageStarted on its WebView client. That leaves the page started but not finished, which is the state in which the timeout applies.

The timeout test opens one such page and leaves it open. It opens a second one and drives it through pause, stop and destroy. After sleeping past ten seconds and idling, it expects exactly one new toast reading "网络不给力", and the open activity finishing. That pins down both sides: the live page's timer fires, and the destroyed page's timer does not add a second toast. The test uses a real Thread.sleep of 10500 ms, which is slow, but it probably means the timer runs on wall-clock time rather than the looper's clock. That is worth confirming.

The bank row test builds one Banks account with a bank name, a number and a user name, then inflates a row against a plain Activity host. It asserts the name, "卡号：" followed by the number, and "户名：" followed by the holder, which assumes those resource templates render that way. It then types 13800000001 into the phone field after binding and clicks send. The started BankListCaptcharActivity intent must carry both the bank number and that typed phone. The late typing is the point, because it is exactly what the old bind-time string missed.